Several screens in the enterprise line management flow break on bad network moments or partial data. In the dedicated line list, a failed next-page load leaves the list stuck, and scrolling back to the end never asks again. When editing a line, a new arrival branch should go after the loaded one. A refused add-branch request must close the loading popup so a retry works and yields both branch ids. A line that fails to load should still leave one empty branch, so the add-branch check shows a message instead of crashing. The range picker should list only the given province's cities, and each county only once.

The dedicated line list test only checks the happy path today: scroll to row 9, wait for 12 rows. I want to cover what happens when that second page request is cut. I expect the list marks itself as loading, the failure never clears that state, and later scrolls to the end are ignored. The test cuts the next call to get_special_line_list, touches row 9, settles, forces a rebind with notifyDataSetChanged, touches row 9 again and waits for 12 rows. If the failure handler resets the paging state, the second touch starts a new request. I am not asserting a particular error message, only that the list recovers.

Editing an existing line in AddLineActivity is the bigger piece. With a line_id, the screen should fill in the loaded data, with manager 张经理 and one existing branch. Tapping tv_add_arrival_information should add a new branch at index 1, after the loaded one, not before it and not in its place. I fill in company, manager and phone, return a location result with an address and county, and make the first add_outlets call fail with 网点添加失败. The likely bug is that the loading popup stays open after that failure and blocks the retry, so the test checks that the last child of the content view is no longer a LoadingPopupView. After a second submit, step two must open with prices filled in as 1.20, and the final edit must send outlets_ids as 21 followed by the new id. That pins down order as well as both ids.

The failure paths of the initial load need their own test. If get_special_line_info answers 专线不存在, the activity probably has no branch row at all, and the add-branch check fails on an empty list. I want it to still validate the empty branch, so tapping add shows 请输入正确的经理手机号. If the request is cut outright, the list should end up with exactly one item, an empty branch, and tapping add must not throw. I check the adapter's item count instead of the visible row count so layout timing doesn't matter.

RangeTransportActivity gets two more cases. Given only end_province 湖南省, the city list should hold only that province's cities, one in the seeded data. Given end_city 长沙市 with an empty end_county, counties should show once, three rows, not doubled. Probably the empty county string is taken as a selection or the city's counties get added twice, so the test asserts exact counts after waiting for any county to appear.

Since these are behaviour tests on a Robolectric base class, I rely on the server helpers cutNext and failNext, plus settle, toast, nextStarted and last. The loading check needs ViewGroup and LoadingPopupView imports. The fixes themselves belong in the activities and adapters, and I still need to look at how each one handles a failed or cut response. The same retry-after-cut pattern goes into the collaboration notice paging, so the paging fix should probably be shared.

What the tests must pin down: paging resumes after a failed page; the loading popup closes on a refused submit; a new branch goes after the loaded one and both ids are sent in that order; a failed or cut load still leaves one checkable branch; and the range lists are limited to the given province with no duplicate counties.